The search test has a misleading name. It says it finds and opens items, and its doc comment says the catalogue's series and episodes show up. In fact it only waits for the search result fragment to appear and then checks that the word stays in the history. Nothing confirms that any episode is actually listed. The test should prove that a search for "远方的家" shows its episodes in the results, not just that the result page loads. Without that, the search results could break and the test would still pass.

Right now `searchFindsAndOpensItems` builds a `SearchActivity` and searches for "远方的家". It waits until the fragment in `R.id.fragments` is a `SearchResultFragment`, then taps `delete_search_word` and checks that the history still holds the word. No step checks the result list itself. The name also promises opening items, but the comment in the test already notes that the result page binds no click to its items at the first commit. So the name should say what the test really proves: it finds items and keeps the word.

To check the episodes, I reach the results list through `Mine.view` on `R.id.resultRecyclerview` and take the `RecyclerView` from the `PullToRefreshXRecyclerView` with `getRefreshableView()`. The episodes probably come after the series entries, and a `RecyclerView` only lays out rows near what is on screen. A plain text wait could therefore miss "远方的家 第1集" if it sits off-screen. I scroll to the last position the adapter reports and then use `Mine.waitFor` for that title. The pad-sized qualifier on the class already exists so the list shows past its header. Scrolling to the end still assumes the episodes are near the bottom, so this is worth keeping in mind if the result layout changes.

The test already uses fully qualified names for `testsupport.Program` and the fragment class. I'll import `Program`, `SearchResultFragment`, `RecyclerView` and the pull-to-refresh widget instead, and use the short names in both tests, including the live-recommendation one. The new assertion pins down that an episode row with the exact text "远方的家 第1集" renders in the results list. The existing history check stays as it is after that assertion.